The sales detail screen's ViewModel extensions don't compile against the current UI state. The helper that loads the "show seal on detail" setting writes a state field that no longer exists, and it is private, so nothing outside its file can call it. It should set the current field and be reachable within the module, so the detail screen honours the configured seal setting.

Today `cargarMostrarSelloDetalle` is a private extension on `VentaDetalleViewModel`. It reads the sales configuration through `ConfiguracionVentasRepository.obtener()` and copies `cfg.mostrarSelloDetalle` into `_uiState` under `mostrarSelloDetalle`. The state class now names that flag `mostrarSello`, so the copy call no longer matches. Because the function is private to its own file, the ViewModel, which lives elsewhere, cannot invoke it either. The sibling extension `actualizarTituloTicket` has the same two problems, since it targets `titulo` where the field is now `tituloTicket`.

I'll make the function internal rather than move its body into the class. That keeps these helpers as separate extensions. I'll also rename the copied field to `mostrarSello`. The domain property `cfg.mostrarSelloDetalle` keeps its name. The CancellationException branch stays as it is, so cancellation still propagates and other failures leave the previous value. A test should check two things: a repository returning true sets `mostrarSello`, and a throwing repository leaves it unchanged. The caller in the ViewModel still needs a check that it passes the optional `configuracionVentas` only when it is non-null.